Every play-info request passes the device type as a bare literal `1003`, written out at each call site. Nothing says what the number means, and keeping all the players and source pickers consistent depends on every copy staying identical. The device type should be defined in one named place that every caller uses, without changing what is sent to the server.

Right now, in this view, both the long-click handler (quality 3) and the click handler (quality taken from `quality`) call `videoAPI.loadVideoPlayInfo` with `String.valueOf(1003)` as the device-type argument. The same literal shows up in PickVideoSourceView, EpPlayerFragment, VideoVitamioPlayerActivity and IJKPlayerActivity, in retry paths, quality switches and the local-file snippet fetch. Nothing ties these copies together, so a change to the value in one place could quietly miss the others.

I'm defining the value once, as `DEVICE_TYPE_ANDROID` on `VideoPlayInfo`, since that is the type these requests return. I'm not adding a default inside `loadVideoPlayInfo`, because that would change its signature for every caller. Callers keep the `String.valueOf(...)` wrapping, so the string sent stays "1003". The constant has to be an int equal to 1003, or the request changes. I should also search for any other remaining `1003` literals. A test can pin the constant's value and check that a request still carries "1003".